The loading indicator misbehaves in three ways. After it is detached and reattached (for example, in a recycled list), it stays frozen. An unknown indicator style value breaks setup instead of falling back to the default style. On fractional densities such as hdpi, its size comes out too small. It should animate again after reattach, default to style 0, and scale correctly.

Right now `onLayout` starts the animation only once, guarded by `animationStarted`. `onDetachedFromWindow` cancels the animator but leaves the flag set, so a view that comes back to a window never restarts. Clearing the flag on detach lets the next layout after attach start it again. That keeps the existing layout-driven start, so the view still has its size before running, and I don't need a second start path in `onAttachedToWindow`.

The `default` branch of the style switch comments that it keeps the current indicator. During construction there is probably no current one yet, so `animator.initialize(this)` would likely hit null. Assigning `IndicatorStyle0` there matches the documented default.

`dpToPx` casts `density` to int before multiplying, so 1.5 becomes 1. Parenthesising the product fixes that while still truncating the final result. A test should build the view at hdpi with an out-of-range style such as 30, measure it unspecified, and expect a width of 67. That one check covers both the fallback and the density fix. The reattach restart deserves its own check too.